When the system word list is missing, asking the password dictionary loader for its packer should fail with a clear "Could not locate system word list" error. It should leave no half-built dictionary behind. Once the word list appears, the same loader should build the dictionary, without a restart or manual cleanup.

The loader builds a packed dictionary under the data directory's cracklib folder, in packer.en-us, from a words file in that folder. An existing test already checks that a packer.pwd is written with the sorted words. The failure path is what worries me. If the words file is absent, the loader probably creates the packer.en-us directory before it finds out. It may also remember the failed attempt. Either way, an empty or partial dictionary could be treated as valid later, and a loader that failed once might never retry. I want the word list checked before anything is written, and the failure not cached, so that a later getPacker call on the same instance simply tries again.

The new test creates only the cracklib directory. It expects getPacker to throw with a message starting "Could not locate system word list" and asserts that packer.en-us does not exist. It then writes a one-word list and calls getPacker again on the same loader. It expects a non-null packer and a packer.en-us/packer.pwd containing exactly "melon\n".